If analytics calls such as the heartbeat run before platform init has succeeded, the app can crash. The list of analytics plugin ids is only built at init success, so any earlier call fails instead of quietly doing nothing. The error, debug and warning log helpers also misbehave when handed a null message. Analytics calls made before init should be harmless no-ops. Null log messages should produce one empty log line and no failure.

Right now mAnalyticsPluginIdList is declared without an initializer, and the comment says it is filled at init success. Code like the heartbeat method iterates it directly with a for-each. If the game calls that before init completes, the loop dereferences null and throws. I could guard each analytics method with a null check, but there are probably several of them looping over the same field, and any I miss would still crash. Initializing the field to an empty ArrayList at declaration fixes every caller at once, and the loops then reach no plugin. I need to check that the init-success path adds to this list rather than replacing it with a new one. Either way works, but if it adds, a second init could duplicate ids. I'll also reword the comment so it states the new behaviour.

LogE, LogD and LogW each log an empty string when msg is null, then fall through and pass the null to Log.e, Log.d or Log.w. That logs twice or fails. An early return after the empty-string call fixes it. A test should call an analytics method before init and expect no exception and no plugin call. It should also check that a null message gives exactly one empty log entry.